The shop schedule calendar (排班) has two problems. First, when the selected date is the 31st, stepping months with the next and previous arrows does not move exactly one month each time: it can jump past a shorter month. Second, a day tapped for one worker but not saved seems to carry over when I switch to another worker, so saving then gives that worker a shift I never set. Month navigation should always move one month per tap. Unsaved taps should stay with the worker they were made for. The schedule test should cover both cases.

In CalendarInMonth, calcToMonthOfYear(year, month, day) sets YEAR, then MONTH, then DAY_OF_MONTH on record, reads days_thismonth with getActualMaximum, and then builds the grid for year and month. The existing comment says the day of month is carried over from record, and that with a lenient Calendar a 31 carried into a 30-day month pushes record into the next month, while current_month and the grid keep the computed month. So the grid looks right for one step, but record is now a month ahead. The next step probably starts from record, so from 31 January two taps on next would probably land on April, not March. Going back has the same fault: from 31 March the first step to February rolls into early March, and the second step shows February again, not January. getActualMaximum also runs on the rolled date, so days_thismonth can belong to the wrong month.

My plan is to set DAY_OF_MONTH to 1 before changing YEAR and MONTH, so no intermediate date can roll over. Then I read days_thismonth for the target month and set the day to the smaller of the carried day and that maximum. record then stays in the month on screen and keeps the day whenever the month allows it. I could make record non-lenient, but then the next read of record would throw instead of rolling, so I would still need the clamp. I could also always reset the day to 1, but that drops the carried day, and nothing calls for that. I will also update both comments so they describe the clamp.

For the worker switch, the shop-side test should tap a day for the first worker, leave it unsaved, switch to the second worker (lily) through linear_workers_paiban, and save. I still need to find where taps are recorded per worker. The *_changed maps keyed by year-month are the likely place, and I need to check whether they are reset when the worker changes, and fix that if they are not. Whatever the cause, lily's schedule for day 6 on the server must stay null after the save.

For the month steps, the test reaches record by reflection on the private record field of the grid. It sets record to 31 January of a year after the next month's year, clicks textview_nextmonth_paiban twice, and expects the textview_date_paiban label to read that year followed by "-3". It then sets record to 31 March, clicks previous twice, and expects "-1". Two steps are needed, because a single step hides the fault: the grid uses the computed month and only record drifts.

The test now waits for the "设置成功" toast in two places, so I will replace the inline Callable with a waitForToast helper. If AppTest does not already have that helper, I need to add it there. The existing checks stay: the saved values "2 2 3 0" and the reread tags "z w r n".